API discovery reports parameter types inconsistently. A parameter whose type is an interface is reported by its bare name, but a parameter whose type is a plain class keeps a leading "class " prefix, so a String parameter comes out as "class java.lang.String". Anything consuming the discovery output has to special-case this. Every parameter type should be reported by its name alone, for example "java.lang.String", whether it is a class or an interface. The Spring Boot discovery test expectations should reflect that.

In HandlerDiscovery, getParameterTypeName builds the name from parameterType.toString(). For a raw Class, that gives "class X" or "interface X". The method only strips "interface ", so classes keep their prefix. The existing comment states this asymmetry outright, and the SpringBootApiDiscoveryTest expectations lock it in: every String parameter, whether it comes from a path variable, request parameter, body, header or cookie, is expected as "class java.lang.String". Nothing about the output format calls for that difference. It looks like the interface case was handled and the class case was missed.

The smallest fix that matches the current style is a second replace that strips "class " after "interface ". I'll update the comment to say both prefixes are removed. Switching to Class.getName() or getTypeName() would be cleaner for plain classes, but it changes behaviour for parameterized and other non-Class Type values, and I don't want to reshape that output here. One edge case: replace works anywhere in the string, not just at the front. Inside a generic type's toString, a name fragment that happens to contain "class " followed by a space could probably be altered too. That is unlikely in real type names, and the same risk already exists for "interface ". Primitive types print without a prefix and are unaffected.

The test is what must change. The expected JSON for the GET /items/{id} and POST /items endpoints should now read "java.lang.String" for every parameter. The rest of those expected lines, including the routing, names and locations, stays as it is. The test should pin down that no "class " prefix appears for class-typed parameters.